The dialog binding classes, DialogChatRoomSetPwdBindingImpl among them, match and notify the dialogViewModel variable using a hard-coded id of 12. If the binding ids are renumbered, for example when a new bindable variable is added, these dialogs silently stop accepting or notifying their view model. The id should follow the project's generated binding id for dialogViewModel.

Right now setVariable in DialogChatRoomSetPwdBindingImpl only accepts the ChatRoomSetPwdDialogVM when variableId equals the literal 12, and setDialogViewModel calls notifyPropertyChanged(12). Nothing ties that number to the dialogViewModel entry in com.galmelia.tuantuan.BR. Those ids are assigned from the set of bindable names, so adding a variable can shift them. Once that happens, setVariable returns false for the real id, the view model is never set, and listeners are notified on the wrong property.

I'll reference com.galmelia.tuantuan.BR.dialogViewModel in both places. I won't update the literal to whatever the value is today, because that only fixes it until the next shift. The comments that mention 12 also need rewording so they stay accurate. The same pattern is in the other dialog bindings (GodSkill, ChooseGender, ToAuth and others), so they get the same edit. A test should set the variable through BR.dialogViewModel, check that setVariable returns true, and check that a property-change callback receives that same id.